Image loading in GoodsAdapter, and in the other adapters and screens that show remote pictures, goes through a class named `d_2` whose calls (`a().a(...)`) say nothing about what they do. Calls should go through the image loader's readable public API, so the code is understandable and maintainable.

GoodsAdapter currently imports `com.b.a.b.d_2` and, when binding a row, calls `d_2.a().a(url, holder.image, AppConfig.DOCTOR_IMAGE_OPTIONS)`. That looks like a singleton accessor followed by a display call taking a URL, an ImageView and display options, the same shape as Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The cryptic name is unclear and hides that intent. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `getInstance().displayImage`, keeping the same arguments, including the `String.valueOf` wrapping, which turns a null URL into the string "null".

Fixing only this file would leave a mix, so every adapter, activity, fragment and callback that calls `d_2` switches the same way, and no other call site should still reference it. I also need to confirm that the ImageLoader library is on the build path and is initialised before use, probably in the Application class. The option objects in AppConfig must be the type `displayImage` expects, which still needs a look. A check should confirm that list rows still show their images with the placeholders from those options.